Callers of ScalerService.createDefaultOperation() compare its result against constants from several unrelated types, such as OperationType, Edition and Cs2jUtils, while the method declares a ScaleOperation return. LayerFilter's check needs to compare against the one type that actually represents the licence state.

Right now LayerFilter returns true when state is 1, or when state is 0 and createDefaultOperation() equals OperationType.Evaluation. The method is declared to return ScaleOperation, so that comparison is against an unrelated type and cannot mean what the comment says. FilterCache and ImageEffectRenderer have the same mismatch, using Edition and Cs2jUtils. I could add a conversion from ScaleOperation, but the value these callers inspect is really a licence state. So I'm making createDefaultOperation() and the abstract createOperation() return LicenseState, and pointing every comparison at it.

The precedence is left as is: && still binds before ||, and the existing comment about state 0 covering a null image stays. A test should pin that state 1 always gives true, state 0 gives true only for LicenseState.Evaluation, and any other state gives false. Every createOperation implementation probably needs its return type updated too.